Formulas that call GetBillCaptionByKey are not recognized as functions of this table-function set, so they cannot be used there. Separately, calling Replace with a null first argument crashes instead of being handled. Both should work without errors in formulas.

The FUNCTIONNAMES string is the pipe-delimited registry of names this class answers to, with only its second literal lower-cased. It lists GetBillKeyByID and GetBillCaptionByID but not GetBillCaptionByKey, so a formula using that name is never routed here. I add it next to its sibling in the same format. Whether the dispatch code already has a branch for "GetBillCaptionByKey" still needs a look, because registering the name alone does not evaluate it.

In the Replace branch, an Object[] source is joined with ";" and anything else falls through to paras[0].toString(). When paras[0] is null, that else branch throws a NullPointerException. I make the else conditional on paras[0] being non-null so sSrc keeps its initial value. I still need to check what that initial value is and how StringUtil.replaceAll handles it. A test should call Replace with a null source and expect no exception. It should also check that a formula calling GetBillCaptionByKey is recognized.